On the listing screen, the list is emptied before a new filter is loaded (first-login reload, picking a category, picking a city or district). The list view is never told about this, so it keeps showing the old rows until new data arrives, and it can hit the framework's "adapter changed without notification" error. Separately, after choosing "全部地区" (all areas), opening the area picker again and pressing cancel brings back the previously chosen area's name instead of "全部地区". The list should clear at once, and the label should stay correct.

Every filter path in the fragment follows the same pattern: reset `page` to 1, call `list_all.clear()`, then start `getYphList` or update the city adapters. `list_all` is the list that `yphworkAdapter` draws, but nothing calls `notifyDataSetChanged` after the clear. So the ListView still holds stale rows and a stale count until the network call returns and, I assume, notifies. If the user scrolls or touches the list during that gap, the adapter's count no longer matches what the ListView expects, which is the classic crash. It also shows rows from the wrong filter in the meantime.

The fix I want is small and local: call `yphworkAdapter.notifyDataSetChanged()` right after each `list_all.clear()`. That covers the first-login reload, the category confirm in the popup, `checkkind`, `checkcity`, both branches of the city response (with and without sub-areas), and the "all areas" case at position 0. I considered a helper that clears and notifies together. I am keeping the call inline so it matches the existing style, where each handler already manages its own adapters. I still need to check whether any other `list_all.clear()` exists elsewhere that needs the same call.

The label bug is in the position-0 branch of city selection. It sets `cityflag`, clears the data and sets `areaId = 0`, but it never records `cityposition`. The other branches probably do record it. The cancel handler of the area popup most likely restores `tv_city` from `list_city` using `cityposition`, so it falls back to the previously chosen area. Setting `cityposition = position` in that branch fixes it. The test should cover the full sequence: pick a district so that area is shown, select row 0 in the cities list, reopen the city layout, press cancel, and assert that `tv_city` reads "全部地区".